Every Robolectric test class that drives CerberusGame repeats the same harness. RaceTest, MenusTest, CharacterEditorTest, EngineStartTest and SaveRoundTripTest each build the activity from its launch intent, idle the main looper and call onSurfaceCreated. Most also carry their own copy of the 25 ms frame loop and of touch and tap dispatch through the GameView. The copies can drift apart, and every new test has to paste them in again. I want one shared way to start the game and drive it, used by all of these tests, with each test still behaving as it does today.

Right now RaceTest's @Before builds an ActivityController<CerberusGame> from an ACTION_MAIN intent naming CerberusGame. It then idles the main looper and calls Game.getInstance().onSurfaceCreated. It also has its own frames(n), which idles 25 ms and calls onDrawFrame each time, and a tap that dispatches ACTION_DOWN then ACTION_UP to controller.get().gameView, with one frame after each. MenusTest, CharacterEditorTest and EngineStartTest hold the same code almost word for word. SaveRoundTripTest inlines the same start and three frames. Nothing in the code forces these copies to stay alike.

I'm pulling this into one package-private final helper class with static start(), frames, touch and tap. It also gets a start(Intent) overload so a test can launch with a different intent later. The helper keeps the last controller in a static field so that touch can reach the GameView. A base class for the tests would be the other obvious choice. Static methods fit better, though: tests can import frames and tap statically, and they keep their own runners and @Config. In RaceTest the controller field is used only by tap, so it goes away and the static imports replace the local methods. MenusTest keeps its own tap, which calls the shared one and then waits 30 frames. CharacterEditorTest and EngineStartTest keep their controller fields, now assigned from start(). One edge case is the static controller: each start() has to overwrite it before any touch, and every @Before calls start() first, so a stale activity from an earlier test can't be used.

No new test is needed. The existing suites are the check. They should pass unchanged, with the same frame counts and 25 ms steps, which shows the helper reproduces what the inline copies did.